Every generated layout holder repeats the same inflate-then-optionally-attach code in both its inflater constructor and its static inflate factory. VcardMessageChatLayoutLayout and its siblings each carry copies. Collapse this into one shared piece of behaviour, so the attach rules live in one place and can't drift between holders.

Today both VcardMessageChatLayoutLayout entry points that take an attach flag do the same thing. They inflate R.layout.vcard_message_chat_layout with attachToRoot false. Then, when the flag is true and parent is not null, they call parent.addView on the root themselves. The constructor adds mRoot after delegating to the View constructor. The factory adds the view before constructing. The same block repeats in ProfileSearchLayout, ContactsListFriendLayout, DeviceListItemLayout and the other holders, so any fix to it would have to be made many times.

I'll give a shared LayoutInflation helper the signature inflater, layout id, parent, attach flag, and route both entry points through it. I'm not switching to inflater.inflate with attachToRoot true: that returns the parent instead of the inflated root, which would break the holder. The helper has to keep today's contract. It returns the inflated root, adds it to parent only when the flag is true and parent is non-null, and inflates against parent so layout params still resolve. The constructor also changes order: the view is now attached before this(...) runs instead of after. A test should check the returned root, with and without attaching, and with a null parent. The View import may become unused in each holder, which still needs a look.